ImberryConfig has no way to supply the secret that signs the app's login tokens. The signing code needs a configurable value, loaded from the same properties file as the app key and master secret, so it can be set per deployment instead of being fixed in code.

ImberryConfig keeps its settings in public static fields such as MASTERSECRET, APPKEY, CDN_URL and BASE_URL. They start as empty strings and are filled from a Properties object using getProperty with keys like "master_secret" and "appkey". Nothing there holds the secret for signing login tokens, so the code that signs tokens probably has nowhere to read it from. The simplest fit is another public static String, SECRET_KEY, defaulting to "". It is filled in the same loading block from the key "secret_key", right next to APPKEY. Keeping it here, rather than in a separate properties file like the new wechat.properties, keeps all app credentials in one place.

One edge case matters: if the file has no "secret_key" entry, getProperty returns null and that null overwrites the "" default. The token-signing code probably needs to reject a null or empty secret rather than sign with it, and I still need to check how it reads the field. Each deployment's properties file also needs the new entry. A test should load a properties file containing secret_key and confirm SECRET_KEY holds that value. It should also cover what happens when the key is missing.